Some names in the profile screen code misdescribe what they do, which makes the update and avatar flows hard to follow. The static helper called uploadSelectedAvatar only shows the selected avatar; it uploads nothing. The runnable that checks the server's app version and downloads a newer APK has an opaque name. Several task and listener constructors take a parameter called just "i". I want names that match behaviour, with behaviour unchanged.

In ProfileFragment, the static uploadSelectedAvatar(fragment, avatar) just calls fragment.showSelectedAvatar(avatar). So the name says upload, but the call shows. The nested Runnable AnonymousClass1 runs off the main thread. It reads the server version, downloads the APK when that version differs from the current one, and posts a BackgroundTask of kind 2 that ends up in onVersionParsed. I will rename the helper to showSelectedAvatar and the runnable to UpdateCheck, including its constructor and the static onVersionParsed signature. The static showSelectedAvatar(ProfileFragment, AvatarUnlock) does not collide with the instance method, because their parameter lists differ. That said, I should check that no other call site resolves to it ambiguously.

Callers have to follow the renames. AvatarUnlockTask's default branch calls the helper, and its comment should say "shows". BackgroundTask's default branch casts to the nested class and names it in its comment. While I am in those small dispatch classes, I will rename the "i" constructor parameter to kind in BackgroundTask, AvatarUnlockTask, AvatarUnlockClickListener, ProfileCallback and ProfileClickListener. It is the value they store in kind and switch on. Other references to the old names, such as reflection or keep rules, probably don't exist, but I need to check. No logic changes, so a build that still compiles is the main check. A test could confirm that BackgroundTask with a non-0/1 kind still reaches UpdateCheck.onVersionParsed.